The minimap test steers the player by alternating two keys each frame and expects the marker to move diagonally. That does not tell us whether each axis tracks the player on its own. It should hold one direction and check that only the matching marker coordinate changes.

Right now `movingThePlayerMovesItsMarkerOnTheMinimap` puts the player at 40,40, near the field's corner, where the view stops and the marker moves over the minimap. It then runs eight rounds of `Device.frame(2)` followed by `Device.frame(8)` and asserts that both marker coordinates grow by 4. With two keys mixed together, one axis could be carrying the other's movement and the test would still pass. The diagonal expectation also depends on how interleaved key presses combine, which is not what the test is about.

I'll press key 8 on every frame, eight frames in all, using a helper that repeats one key if `Device` has one (otherwise I add it). Then I assert that the marker's x grows by 4 and its y does not change. The 32 pixels are two cells, which is four minimap pixels, so the first number stays. An unchanged y is the important part: it catches movement leaking onto the other axis. The doc comment should say that the marker moves along the player's own axis.